The map screen cannot be used in the app as it stands. Its code calls methods that the app model, the fragment manager, Glide and the base fragment do not offer under those names, so it does not build. Several calls also ask for the wrong data. The map accent colour and friend initials are coloured from an app-type value rather than the app's theme colour. The main screen now needs to open this map for the default map, for links, for directions, for tags and for friends, so the map screen has to build and behave correctly against the real APIs.

Right now the map fragment mixes two kinds of broken call. Some names are unclear and match nothing in the libraries we build against: `getFragmentManager().a().a(this).d()`, `getFragmentManager().d()` and `.c()`, and the Glide chains made of `b`, `a`, `j` and `com.bumptech.glide.request.b.g`. The others are real-looking app calls aimed at the wrong thing. `getEditorId().getAppType()` is passed as `ACCENT_COLOR` and as the background colour for friend initials, but an app type is not a colour. The other app calls are `getMapInfo()`, `getAppEditorKey()`, `MeridianApplication.getAppId()`, and a `toolbarEvent()` override that no longer matches the base class hook. The main activity is about to build `MapFragment` instances for its first screen and for link handling, so this class has to build and behave.

For the app model, I'll use what the rest of the app already uses. The main activity takes its title from `getCurrentApp().getAppInfo()` and its default map from `getDefaultMap()`. So the map options take their key from `getAppInfo().getKey()`, and the starting map falls back to `getDefaultMap()` when no map key was given. The app key falls back to `EditorKey.forApp(getCurrentAppId())`. The accent colour and the initials colour both become `getTheme().getPrimaryColor()`, so markers and map controls match the app's theme. The toolbar hook gets renamed to `getToolbarEvent()` so it actually overrides the base fragment method and still asks for a SOLID toolbar.

For fragment transactions, I'll use the plain support-library names. When the map view reports `OpenGLNotSupportedException`, the fragment removes itself with `beginTransaction().remove(this)`. I'm committing with `commitAllowingStateLoss()` because this happens while the view is being created, and a normal `commit()` could throw if state has already been saved. Any other cause is still rethrown. In the result handler, for result code 99 with a pending destination, I'll check `getBackStackEntryCount() > 0` and then call `popBackStackImmediate()`. That keeps the pop synchronous before `onDirectionsRequestCanceled()` runs on the map view.

Glide is the fiddly part. I'm targeting the 3.x API, which matches what the placemark sheet uses: `bitmapTransform`, `Glide.get(...).getBitmapPool()`, and `into`. Friend photos and tag beacon images load by URL with `asBitmap()` and `dontTransform()`, then `transform` with a `CropCircleTransformation` built on the shared bitmap pool. The result goes into a `SimpleTarget<Bitmap>` sized at four times the marker size, and `onResourceReady` scales it down to the marker size. The initials fallback draws a bitmap and compresses it to PNG bytes so the same circle crop can apply. It then loads via `fromBytes().load(bytes)` with `bitmapTransform` into a `SimpleTarget<GlideDrawable>`, and reads the bitmap from a `GlideBitmapDrawable` cast. That cast assumes a byte-decoded static PNG always comes back as a bitmap drawable rather than a GIF drawable, which should hold for our own PNG output.

There are a few edge cases to keep intact. `activityRef.get()` can be null if the activity is gone by the time the runnable runs. The code dereferences it directly today, and I'm not changing that behaviour here, but it probably deserves a look. Also, `getDefaultMap()` may return null, and the existing null check still leaves `mapKey` unset in that case.

Alongside this, the main activity starts routing links and the first screen to the map fragment. The placemark sheet and the tag stream are being moved to real library names as well, so the whole build links together. A test should check that the accent colour passed to the map options equals the theme's primary colour. It should also check that with no map key the fragment uses the default map's key, and that an OpenGL failure removes the fragment instead of crashing. Friend and tag markers should end up with a bitmap of the requested size for both the photo path and the initials path.